The event-bus code is spread across several project-local wrappers with unclear names: BusHelper, Subscribe, BusSubscribe, cgr/chb, cfg/cfq. Screens should all use the standard EventBus registration and subscribe annotation directly. Posted events, such as SetTimeEvent for the exam-reminder editing screen, must still reach every subscriber.

In SettingTimeActivity, initView registers with BusHelper.getDefault(), and its subscriber annotation comes from unnamed.Subscribe. The file already imports org.greenrobot.eventbus.ThreadMode, though. That means the annotation's threadMode values come from greenrobot, while registration goes through a local helper. Other screens use different wrappers again: SprintTestFragment uses BusHelper plus BusSubscribe and also calls release(); the wallet and exchange screens use cgr/chb; SprintActivity uses cfg/cfq. If these wrappers sit on different bus instances, events posted through one probably never reach subscribers registered through another. I'd rather remove that risk than trace each wrapper.

My plan is to switch imports to org.greenrobot.eventbus.EventBus and Subscribe, and call EventBus.getDefault().register(this) here. I'm not adding a new wrapper. Every call site then uses one default instance, and the greenrobot annotation matches the ThreadMode already in use. The fragment's extra release() call goes away, since EventBus only needs unregister. I still need to check that this activity unregisters in onDestroy, because the register call sits in initView. I also need to confirm its Subscribe-annotated methods are public. A test should post SetTimeEvent and check that it arrives, and that it stops arriving after the activity is destroyed.